The highways settings edit screens don't compile against their translations. The settings edit presenters and the edit form model factory read texts under accessor names the translations classes don't offer. They expect root().child() to reach the edit texts, child() and section() to reach the account and service status edits, a toRichText() for each screen title, and title and hint for the section header and description. The translations should answer to those names, and the existing accessors should keep working.

HighwaysSettingsTranslations exposes its edit node only as the edit property. EditTranslations exposes account and status as properties. EditAccountTranslations and EditStatusTranslations offer screenTitle, header and description. The presenters walk the tree as root().child(), then child() for the account edit and section() for the status edit, and take titles through toRichText(). The form factory wants title and hint. So the calls fail to resolve.

I could rename the call sites in the presenters and factory instead. But the same pattern is being applied across the translations in this batch (tickets' header(), home's header(), the onboarding step aliases), so I'll stay consistent. I'll add thin aliases that delegate to the existing lazy nodes and getters: child() returns edit, child()/section() return account/status, toRichText() returns screenTitle, title returns header, and hint returns description. That way no lookup key changes, and the "pl" nesting and JSON key names the doc comments warn about stay untouched. Because the aliases return the same lazy instances, they share the parent chain, and resolution is identical. The status edit gets only title and no hint. I'll check that the factory doesn't read a hint from it. The other call sites probably need no change. A test should assert that each alias resolves to the same text as its original, for example that account's title equals header and its toRichText equals screenTitle, and that root().child().section() is the same instance as edit.status.